The UI theme class that every list item draws against is called Display2. The name says nothing about its job, which is supplying fonts, colours, arrow width and text fitting. It also reads like a second javax.microedition.lcdui.Display. The class should be renamed so its purpose is obvious to anyone writing or reading item painting code. Every item type has to keep sizing and drawing exactly as it does now.

Every ListItem subclass currently takes a Display2 in computeSize and paintItem. That includes ThumbItem, Button, RadioItem, ListItem2, TextField, ImageItem, ChannelItem and LoadingItem. The items read the font and colours from it and call its static helpers: getArrowWidth, and fit for clipping labels to a width. Nothing about the behaviour is wrong. The name simply hides what the object is. I am renaming the class to Theme. The parameter is already called theme everywhere, so the type will match how the code talks about it.

I am doing a straight rename, not adding a Theme interface beside the existing class. Keeping two names would split the vocabulary. Every subclass has to change its signatures together with the abstract ListItem, otherwise the overrides stop compiling. In ThumbItem that means both method signatures, the static Theme.getArrowWidth calls and the Theme.fit call. The same goes for ThumbItem's doc comment, which mentions the arrow room. The layout arithmetic is untouched: image width plus arrow width plus 4, and image height plus 4, or font height plus 4 when there is no image. Other callers probably need the same treatment, such as ItemList, UiManager.getTheme and wherever the canvas comes from; I still have to check them. A test only needs to confirm that the project builds and that the item sizes are unchanged for the same font.